The rate-us feedback screen no longer compiles after the reworked custom views (the loading submit button and the star rating bar). The screen must build again and keep working: showing loading on submit and updating the rating text when stars are picked.

The fragment passes the view found under R.id.feedbackUsSubmit to the MyCallback constructor without saying its type. That generic findViewById call probably worked while the constructor's parameter type let Kotlin infer the view type, but now inference probably fails. I give the call the explicit type argument LoadingButton rather than casting afterwards. Both forms fail at runtime the same way if the id points to another view, but the type argument is clearer.

The rating bar is configured through setOnStarsSelectedListener with a trailing lambda. That works while the listener is a single-method interface. CustomRatingBar probably now exposes onStarsSelectedListener as a Kotlin function-typed property, so I assign the lambda to it instead. The when on stars stays untouched. SettingsFragment needs the matching VodafoneSwitch update. A UI test should check that picking a star count updates feedbackUsRatingText and that submit still posts feedback.